The video player activity has unclear, cryptic method and interface names: single-letter calls, a callback interface named a_2, and a misleading refreshPlayState. The code should read clearly without any change in behaviour, so maintainers can follow how RxBus events switch the page between its states.

PlayerEventSubscriber reacts to RxBus events on the main thread. For 540003, 540026 and 540002 it sets isFreeLock, calls becomeVip() and switches to state 3. For 540001 it calls refreshSeries() and switches to state 4. For 540035 it saves currentResource's id into lastPlayedId and then switches to state 3. The switch goes through refreshPlayState, but that name hides the fact that the method selects which state the page shows, such as playing, casting or the pay prompt. So I am renaming it setPageState in VideoPlayActivity. Inside the subscriber, only the call sites change. The integer arguments stay the same, and I'm deliberately not turning them into constants in this pass.

The same rename pass touches the activity. The odd `.g(...)` call becomes `.subscribe(...)`. Interface a_2 becomes PlayerCallback. The seek-bar wiring also gets clearer names, and the comment that refers to c() is updated to name onPayCheck(). Every other caller of refreshPlayState probably still needs updating, so I'll search the project for it. A test should confirm that each event code still leads to the same page state and the same side effects, including lastPlayedId being set before state 3.